Opening the app info screen freezes the UI while the app checks the latest version. Building the view waits for the background version lookup to finish, so a slow or stalled network leaves the screen blank and unresponsive and can end in an ANR. The screen should appear at once, showing the version title first. The caption should update when the result arrives: it becomes tappable when the fetched value matches the installed version, and otherwise shows the installed version text.

Right now the view setup calls BackgroundTask(this, 1).execute() and then right away calls get() on it, on the main thread. That defeats the point of running the task in the background. The view cannot be returned until the lookup finishes. After that the code compares the string with AppUtils.getAppVersionName. If they match, it sets the "check" title and a SettingsClickListener with index 6. Otherwise, or if anything throws (a failed cast included), it shows "V." plus the version name. I could rework the task's own completion callback to push the result into the fragment. But that touches the task class, which the other part of the change may already depend on. The smallest change that keeps everything else working is to leave execute() where it is and move the blocking get() onto a plain worker thread. Then I post the UI update back with activity?.runOnUiThread.

The edge cases come from lifecycle. By the time the result comes back, the fragment may be detached, or its view may be destroyed. activity?. covers the detached case. I also return early when view is null, so binding and requireActivity() are not touched on a dead view. Exceptions from get() now happen on the worker thread, so the outer catch no longer sees them. I catch them inside the thread and treat them as a null value, which falls into the "V." branch just as before. Tests should check that the view is created without waiting for the task, that a matching value gives the check title and a clickable caption, that a mismatch or failure gives the "V." text, and that leaving the screen early does not crash.